When a component that the component proxy factory wraps is reloaded, or otherwise created straight from its Configuration rather than through Nucleus name resolution, it comes back as a bare instance with no proxy in front of it, so advice such as transaction handling silently disappears. Every new instance of a configuration should be proxied the same way, however it is created.

Today the proxy is made in only one place. When Nucleus resolves a name, it calls createInstance(config), then asks mComponentProxyFactory, if present and enabled, for a proxy using config, pParent and absName. It registers the proxy as the pending element and configures the raw instance. Anything else that calls Configuration.createNewInstance directly, such as the service reloader, skips this and gets an unwrapped object. The fix is to move proxy creation down into the configuration, so that createNewInstance returns the proxy when the factory makes one. I'll add a package-level helper on Nucleus that applies the factory to a configuration and a new instance. FileConfiguration will call it with the Nucleus it was given for logging, or the global one, and only when both that Nucleus and the instance are non-null. The helper knows no parent, so it passes null and uses the configuration's service name rather than absName.

Since createInstance can now return a proxy, Nucleus has to get the real object back before configuring it. If the result is an atg.aop.AOPObject, I take the target from its invocation handler and configure that, while still registering the proxy. The Configuration javadoc needs to say that the proxy may be returned. The $instanceFactory path of createInstance still needs a look to confirm it is proxied as well. A test should reload a proxied worker and check four things: a new object comes back, it is not an AOPObject, it is configured and running, and it shares the original's transaction manager.